The ad and image helper looks up its drawables, colours and strings by hard-coded integer IDs: the ten coin digit images, the picker bar colour, the picker title, and the "all images" label. Those numbers are only valid for one particular build of the generated resource table. Any resource added or removed can shift them, so the wrong image or text shows, or a not-found exception is thrown. The helper should refer to these resources by name, so that it stays correct when resources change and is readable.

Right now AdImageHelper builds its coin-digit SpannableStringBuilder from an array of ten raw integers, starting at 2131624029. Each digit pattern "0" through "9" is paired with the integer at the same index. The image picker setup calls getColor and getString with raw integers too: 2131099683 for both the status bar and the title background, plus 2131820546 and 2131820545. All of these depend on the current layout of the resource table. Once aapt assigns new IDs, they silently point at other resources. The same pattern appears in MengActivity1, AlertDialogListener and DailyLoginClickListener, which are being moved to R references alongside this file.

The fix is to import cn.qz.furry.syvinex.R and use symbolic references. For the digits these are R.mipmap.get_coin0 through get_coin9, in order, so that index i still matches digit i. Keeping the parallel arrays and the loop as they are keeps the change small and leaves behaviour the same. I could resolve the IDs by name with getIdentifier, but that is slower, and the compiler would not catch a resource name that goes missing. The single raw colour becomes R.color.picker_bar in both places. The two strings become R.string.picker_title and R.string.picker_all_images. I still need to confirm that every one of these resource names exists in the project's res folders.

A test, or a manual check, should confirm three things. The coin text renders each digit with its matching image, with 0 and 9 mapped correctly at the array ends. The picker shows the expected title, "all images" label and bar colour. The project builds without any unresolved R symbols.